The manage-screen dialog callback no longer fits the dialogs and helpers it talks to. The list and grid dialogs now report a selection as the position first and the label second, and several helpers it calls go by different names or take different arguments. As a result the manage menu's actions (update check, legal links, contact, feedback, importing from USB or device, and picking an emulator) break. I want every one of these actions to behave exactly as before under the current interfaces, so the manage screen builds and each menu entry opens the same flow as today.

Today ManageDialogCallback implements Function2<String, Int, Unit>, taking the label as p1 and the index as p2. Its type field picks the flow. For type 0, data is a ManageFragment and p2 selects update check, legal list, contact or feedback. For type 1, p1 is compared with the USB and device import strings. For anything else, data is cast to ArrayList<*> and p2 indexes an Emu that is sent to PushActivity. The body is fine. What is wrong is its outer shape and the names it calls.

The dialogs now invoke their callbacks with (Int, String). GameUninstallHandler and MenuItemCallback are moving to that order too, so this class has to follow or the dialogs cannot take it. I will change the supertype to Function2<Int, String, Unit> and keep the parameter names p2 and p1, just reordered in invoke. That way every use inside the when branches still means what it did, and I avoid renaming through the whole body, where a slip would quietly swap index and label. Renaming them to index and label would read better, but it would also mean touching lines that do not need to change.

The helper calls need updating to match. On the update helper, check becomes checkUpdate. XJUtils2.getLanguage becomes getAppLanguage. The unclear ActivityUtils.f() becomes getTopActivity(). The channel app's supportedEmuGroups becomes emuGroups, the name ClassifyFragment is also moving to. launchActivity gets an explicit null second argument for ContactUsActivity. The feedback and USB import work moves from the local initViewClick and importFromUsb into FeedbackLauncher(fragment).run() and ImportGameTask(this).run(). Both stay inside lifecycleScope.launch, so they are still cancelled with the fragment. For ImportGameTask, this is the coroutine scope, which I probably have to confirm is what its constructor expects.

The collection types need care. ListDialog3 and GridDialog probably want mutable ArrayLists, so I build the legal items and emulator names with mapTo(ArrayList()) rather than map. The emulator list for type 2 matters more. The else branch casts data to ArrayList<*>, and the header comment warns that a mismatch throws ClassCastException. flatMap's declared type is only List, so I pass ArrayList(emus) to make the runtime type certain instead of relying on what flatMap happens to return. The grid's index p2 must still point into that same flattened list, which holds as long as emuNames and the copy come from one emus value in the same order.

Edge cases stay as they are. Indices other than 0 to 3 in type 0 do nothing. Labels other than the two import strings in type 1 do nothing. The disclaimer URL still depends on whether the app language starts with "zh". Callers that construct ManageDialogCallback, presumably ManageActionCallback and ManageMenuClickListener, need a look, but they pass type and data, not the selection arguments, so they should compile unchanged.

A test should pin down the argument order. Invoking type 0 with (0, any label) must start the update check, not treat 0 as a label. Invoking type 1 with (anything, the device-import string) must open the emulator grid. A type-2 callback must resolve index p2 against the ArrayList it was built with and put that Emu's id into the PushActivity intent as "emuId". A case that builds a type-2 callback from the device-import path is also worth having, to confirm the cast no longer depends on the runtime type that flatMap returns.